The history adapter for played games keeps its list of attempts in a field and constructor parameter spelled "payed_game_list". That typo makes the code misleading and harder to search. It should read "played_game_list" everywhere in the class, with no change in behavior.

The adapter stores the ArrayList of attempt_word entries in a private field named payed_game_list. The constructor takes a parameter with the same misspelled name and assigns it. onBindViewHolder reads each item through this field, and getItemCount returns its size. "Payed" suggests payment rather than games that were played. The class itself is already named played_game_adapter, so the field name disagrees with it.

The fix is a plain rename to played_game_list in all five places: the field, the constructor parameter, the assignment, and the two reads. The field is private, and Java callers pass constructor arguments by position, so the parameter name does not matter to them. Nothing outside the class should need to change, though I'll search the project for the old spelling to be sure. I'm leaving the broader naming style, such as the lowercase class names, alone to keep the change narrow. No new test is needed beyond confirming that the project compiles and the list still binds and counts as before.